Several small defects in the main activity show up during normal driving. The side arrow can sit at the wrong height after it moves from the top edge of the radar to the left or right edge. Repeat speed warning beeps stop for good once the driver slows below the limit at the moment a repeat is due. Audio players stay allocated after the activity shuts down. Markers can keep state from an earlier scan. Markers whose direction and the current bearing fall on opposite sides of north are wrongly ignored. All of these should behave correctly.

Start with the side arrow. It is placed on one of three edges. On edge 2 (the top) both sideArrowOffsetX and sideArrowOffsetY are set, and the vertical offset grows as the angle moves away from straight ahead. On edges 1 and 3 only sideArrowOffsetX is assigned, so sideArrowOffsetY keeps whatever the top edge last left in it and the arrow is drawn shifted on the sides. Setting sideArrowOffsetY to 0 in both side branches makes each branch fully define the position.

The beep logic has a scheduling bug. The repeat branch checks count == nextBeep together with the speed conditions in one else-if. If speed is under 20 or under the limit at that tick, the branch is skipped and nextBeep += 5 never runs. count then moves past nextBeep, and no later repeat can ever match. I am splitting the branch so that reaching nextBeep always advances the schedule. The volume change and beep() stay behind the speed check. I'm keeping the existing +5 step rather than rebasing the schedule on count, because the first-beep path sets nextBeep = firstBeep + 4 and the cadence should stay the same.

In teardown, the speech engine is stopped and textToSpeech shut down, but the beeper MediaPlayer and the SoundPool are left alive. Each restart of the activity then probably holds native audio resources until finalization. I'll release both, going through a local copy as the rest of the code does, and null the fields. Any code that runs after teardown and touches beeper already checks for null, at least in the beep path. Whether soundPool gets the same check everywhere still needs a look.

In the marker scan, column 9 of each marker row appears to be per-pass state that is only set for some markers. Nothing clears it, so a marker keeps a value from an earlier pass even when it no longer qualifies. I'll reset marker[9] to 0.0 at the top of every iteration, before the type filter, so excluded types are cleared as well. I should check what reads column 9 later to be sure that 0 is the right neutral value.

The direction filter computes direction minus bearing in raw degrees. With a direction of 350 and a bearing of 10 the difference is 340, not -20, so a marker ahead of the driver fails the tolerance window. I'll wrap the difference into [-180, 180) with ((d - b) % 360 + 540) % 360 - 180. The +540 is there because Java's % keeps the sign of the dividend. Tests should cover:
- the 350/10 case and its mirror;
- a difference of exactly 180;
- direction 0 still meaning any direction;
- beeps resuming on a later slot after speed dips at a due slot;
- sideArrowOffsetY being 0 after a move from the top edge to a side edge.